Java callers of FlightItinerary have to go through generated getters to read the derived departure time, layovers and airlines, as with a handful of properties on other models. These values should be readable on the JVM as plain public fields.

Today departureTime, layovers and airlines are body vals marked @Transient. Their values are computed once from segments when the object is built and stored in backing fields. Kotlin exposes each one through a getter, so Java sees getDepartureTime(), getLayovers() and getAirlines(). Marking them @JvmField makes the backing field public with no getter. That is legal here because each is a final, non-private property with an initializer and no custom accessor. Kotlin call sites keep compiling. Any Java call site using the getX() form has to switch to field access, so I need to check for those.

Nothing else should change. The initializers stay identical, so construction still throws on empty segments, and the transient/serializer handling still needs a quick look to confirm it ignores these fields. arrivalTime keeps its getter, so Java still reads it as getArrivalTime(). A test should read the three fields from Java and check their values against the segments: first departure, windowed layovers, and airlines in first-seen order with duplicates removed.